Subtitle lookup in the SMI track has two faults. When playback time lands exactly on a subtitle entry's start time, the binary search can pick the wrong entry. When the media file path has no extension, deriving the .smi path crashes. Both should work correctly.

The binary search over mListSMI for the current timeUs moves right only when timeUs is strictly greater than the next entry's time, get(mid + 1).getTime(). If timeUs equals that time exactly, it moves left instead, setting end to mid - 1. That walks away from the entry that has just started, so the subtitle can show late or not at all at the boundary. Changing the test to greater-than-or-equal makes an exact start time count as reaching the next entry. A test should check timeUs equal to an entry's start time and expect that entry's index. The other branches, including the special case for times under 1000, stay as they are.

Separately, smiFilePath is built with mediaFilePath.substring(0, lastIndexOf(".")). lastIndexOf returns -1 when there is no dot, and substring then throws. I keep the returned index, and if it is negative I append ".smi" to the whole path. A dot inside a directory name is still mishandled, but that is a separate issue. A test should cover a path with no extension.